The session tracker tests repeat the same setup in every test. Each one resets the static started and initialized flags, builds and sets up GameActivity, finds the tracker that the activity registered with the application, and wraps its listener in the recording listener. These steps are copied almost line for line, so a new test is easy to get subtly wrong and any change to the setup has to be made in several places. I want a single shared way to start the game and get back a recording tracker, so each test only states the behaviour it checks.

Right now each test in SessionTrackerTest does the same things. It sets SessionTracker.started and SessionTracker.initialized to false. It builds GameActivity through Robolectric with setup() and keeps the ActivityController in a local variable. It calls startedTracker with the application, and that helper reads the private mActivityLifecycleCallbacks list and returns the owner of the first ActivityLifecycleObserver. Finally it replaces tracker.listener with a Recorder wrapping the original. The helper does only the lookup. The flag reset and the listener wrap stay in each test, so duplicating or forgetting them is left to whoever writes the next test.

I'll fold the whole sequence into one startGame() method. It resets both flags, sets up the activity, finds the observer's owner and wraps its listener before returning the tracker. The tests still need the controller to drive pause, resume and stop, so it moves to a field that startGame assigns. I could have returned both the controller and the tracker from the helper. A field is simpler, and JUnit creates a fresh instance of the class for each test, so nothing carries over between tests. The helper gets the application from RuntimeEnvironment itself, which means the Application parameter and its import go away. Where no observer is found, the AssertionError stays the same. The second test doesn't need the tracker itself, only the events and ids the Recorder collects, so it just calls startGame().

The ordering matters. The listener has to be wrapped right after setup and before the tests drive any lifecycle calls, so the recorded events start from a known point, the same as before. The tests themselves should still assert the same event sequences and session ids as they do now. The change only moves setup around and should not alter behaviour.